Search terms, shopping-list items and migrated data need a stable, comparable form of German text. Today, decomposing umlauts leaves 'ß' untouched when a word has no umlauts, so "Straße" and "Strasse" don't match. It should become "ss" everywhere. The new shopping list, search-term storage and database migration also need to call the string helpers as plain `StringUtils.x(s)` calls on a `StringUtils` object in `com.cyrolio.utils`.

`decomposeUmlauts` scans the string and only starts building output once it meets one of 'ä', 'ö', 'ü', 'Ä', 'Ö' or 'Ü'. A string with 'ß' and no umlaut never passes that check, so the input comes back unchanged. That is the reason "ß" survives in words like "Straße". The fix is to add 'ß' to the trigger condition, so the lazy StringBuilder path runs for it too. I still need to confirm that the replacement branch maps 'ß' to "ss"; if it doesn't, that mapping has to be added as well. Uppercase 'ẞ' is probably rare enough to leave out for now. The KDoc should say that 'ß' is decomposed even in strings without umlauts. The promise to return the input itself when nothing matches still holds, now also requiring the absence of 'ß'.

The new callers, `SearchTermDao.save`, the `From10To11` migration and `ShoppingListFragment`, import `StringUtils` and call, for example, `StringUtils.normalizeWhitespace(term)`. So I add an object whose members simply delegate to the same-named extension functions. This keeps a single implementation and only adds a thin wrapper. `escapeSpecialHtmlCharacters` needs both a String and a CharSequence overload to match the extensions. Tests should pin down that "Straße" gives "Strasse", that "Grüße" gives "Gruesse", and that a plain ASCII string is returned as the same instance. They should also check that each `StringUtils` member gives the same result as its extension.